Two methods in this import code assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Both methods should return their value directly, and their behaviour must stay exactly the same.

In the method that collects removed binding URLs, the result of deleteLinksFromBindings(removedBindings) goes into a Map<String, RRSException> local, which is then returned at once. In the method that builds the module creator, ModuleCreator.create(getContext(), moduleStorage, progressMonitor) goes into an IModuleCreator local, which is likewise returned straight away. Neither local is read anywhere else, logged, or checked against null. They only add a line and a name, and analysis tools flag the pattern as an immediately returned local.

I'll return each call expression directly and leave the other statements alone: the module storage and NullProgressMonitor setup, and the fallback empty HashMap when no bindings are removed. The static types match the declared return types, so no casts or signature changes are needed. Evaluation order and exception propagation stay the same. Because this is behaviour-neutral, existing tests that cover removing bindings and creating module creators should keep passing, and no new test is needed.